The visualizer's new-table wizard pages contain explicit casts that are no longer needed, such as casting a column's type to RDBPredefinedType in the primary-key validation. These casts add noise and produce unnecessary-cast warnings. They should go, and validation behaviour should stay exactly as it is.

In the primary-key page's validation, each key column is checked first for allowing nulls. Then its type is read through col.getType() and cast to RDBPredefinedType before the rendered string is compared against BLOB, CLOB, DBCLOB and the other illegal key types. The cast is probably redundant now: getType() on that column type most likely already returns RDBPredefinedType, perhaps through a covariant or generic return. Before dropping it I still need to confirm that declared return type, because if it is wider the code won't compile. Removing the cast leaves the comparisons and the reportInvalidColumn messages untouched.

The same cleanup belongs in the foreign-key page. There, treeRoot.create(this) and currentItem() are cast to FKContentItem, and I expect those casts to be redundant too. Nothing here changes runtime behaviour. The one place to be careful is a null type: it would fail the same way with or without the cast. A regression test should still reject a BLOB or nullable primary-key column with the same message.